Fragment transaction variables across the reader fragments carry numbered names like ft2, transaction1, transaction2 and transaction3, even when a method holds only one transaction. The numbers suggest a sequence that isn't there and make the code harder to read. Plain, consistent names are wanted, with no change in behaviour.

In ManualFragment.beforeResultDisplayTransaction, when hasNfc is set, the code gets the fragment manager, begins a transaction, sets slide_up_animation for both enter and exit, removes nfcHelpFragment and commits. The local is named ft2, yet it is the only transaction in that method. The numbering probably came from copying blocks around. The same pattern shows up in ReaderFragment, CameraFragment and KeyboardInputBaseFragment. Where a method has a single transaction, I'm renaming it to ft or transaction. Where something more descriptive reads better, as in the hide path of KeyboardInputBaseFragment, I'm using a role name like detailsTransaction.

This is a pure local rename. Animations, the remove call, the commit and the reliance on afterResultDisplayTransaction having already created nfcHelpFragment all stay as they are. I'm not fixing that ordering assumption here. No new test is needed. It's enough that everything compiles and the existing NFC help slide-up behaviour still works as before.